The repair-report screen refers to the upload callback, upload request and result, client and service exceptions, and the network request and error types by short names whose meaning is unclear: `a_2`, `ai`, `aj`, `b_2`, `e_2`, `l` and `s`. Nobody can tell from the code what these are. The code also only compiles against libraries that expose those exact names.

The screen should refer to the Alibaba OSS SDK and Volley types by their public names. It must behave exactly as it does today when uploading voice, video and photos and when submitting the repair. Sibling screens that share the same upload and request code need the same treatment.

Today the submit path in `RepairActivity` does three things. If `mRecordPath` is set, it uploads the voice recording through `OSSFileHelper.getInstance().asyncUpload` with type 3. If `typeTwoItems` is non-empty, it uploads the first video with type 4. It uploads each photo from `mAlbumAdapter` with type 5. Each upload passes an anonymous `a_2<ai, aj>`. On success it stores `request.getObjectKey()` into `params` (radioname or videoname) or into `photos`, then bumps the shared `count`. On failure it takes `ai`, `b_2` and `e_2`, still bumps `count`, and shows a toast for voice and video but not for photos. Once every callback has counted, the code sets the photos on `params` and calls `repairRequester.addRepair`. That call returns an `l` and reports errors as an `s`, which then removes the progress dialog, shows the error and clears `mPostStatus`.

The logic is fine; the problem is the type names. They say nothing about what they are. They also tie the file to library builds that expose `com.a.a.a.c...` and `com.android.a...` rather than the normal packages. The same pattern runs through `JusticeActivity`, `CompleteInfoActivity` and `BindCommunityActivity`, so this is part of a wider move to the real names.

The mapping follows from how the values are used:
- `a_2` is the completion callback, so it becomes `OSSCompletedCallback`.
- `ai` has `getObjectKey()`, so it becomes `PutObjectRequest`.
- `aj` becomes `PutObjectResult`.
- `b_2` and `e_2` are the client and service exceptions, so they become `ClientException` and `ServiceException`.
- `l` becomes Volley's `Request` and `s` becomes `VolleyError`.

`CompleteInfoActivity` and `BindCommunityActivity` spell the callback fully qualified inline, but this file already imports everything at the top. I'll keep imports here so the anonymous classes stay readable. I'll leave `request` as a raw `Request`, as `JusticeActivity` does. Tightening it to a wildcard type would be a separate cleanup.

I also need to import `MovieRecorderActivity` from the `activities.justice` package. The file probably refers to it unqualified when launching video recording, so the import should resolve it. I should confirm that use is really there and that no stale reference remains.

Behaviour has to stay identical. Every `onFailure` must still increment `count`, or the wait for all callbacks never finishes. The photo failure stays silent. Object keys must still come from the request, not the result. Parameter names and toast texts stay as they are.

Outside this file, a few things need a look:
- `OSSFileHelper.asyncUpload` must accept `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`.
- `GSonRequest.Callback.onErrorResponse` must take a `VolleyError`.
- `repairRequester.addRepair` must return a Volley `Request`.
- `BaseActivity.showErrorMsg` must accept a `VolleyError`.
- The build must depend on the OSS SDK and Volley under their public packages.

If any helper still uses the old names, the override annotations here will fail to compile, which is actually a useful check.

The first test is simply that the project builds with no `com.a.a.a` or `com.android.a` imports left. Beyond that, a test around the submit path should pin down the following:
- A successful voice or video upload puts its object key into `params`.
- A successful photo upload adds its key to `photos`.
- A failed upload still advances the count, so submission goes ahead.
- An error from `addRepair` removes the progress dialog and resets `mPostStatus` to false.